The REST-backed job services carry dead code left over from earlier work. Each one stores the signed-in user in a local variable that is never read and imports User only for that. Some also null out the login response at the end of a method, or call Arrays.toString and discard the result. This clutters every service and triggers compiler warnings. The code should be tidied with no change in behaviour.

In ItobServiceImpl, both methods that sign in declare `User authUser = null` and then assign `res.getUser()` to it once the `LoginResponse` comes back non-null. After that nothing reads `authUser`, and the only reason for the `User` import is that variable. Later calls go through `consumer`, probably using session state kept inside it rather than the returned user. In the order-fetch path, `Arrays.toString(itobOrders)` builds a string and throws it away, so it does nothing useful. The same pattern shows up in the sibling services: StoreCapping, StockScanProduct, StoreBoard, SendHead, RegisterOpen, Percentage, Transaction, CloseCash and IntrastoreTicketPrint. Several of them also set `res = null` or end with a bare `return` as the last statement of a method.

I'm going to delete all of this across every service instead of putting `authUser` to use. Nothing needs the user now, and inventing a use for it would be a feature, not a cleanup. The null-check on `res` has to stay, because its throw/return branches are real control flow. `Arrays.toString` has no side effects, so removing it is safe. Assigning null to a local at the end of a method doesn't help garbage collection in any way that matters. No tests need to change. The existing behaviour around sign-in failure, the exceptions thrown, and the returned lists should still pass as before. It's also worth grepping for any remaining unused `User` imports.